The enum that says which push topics a messaging handler is filed under is called MessageViewType. That name suggests a UI view type, not a push topic, and it misleads anyone reading the handler registry or writing a handler. Rename it so the name says what it means, with no change in behaviour.

Today NotificationHandlerRegistry builds handlersByType by flattening each MessagingCallbacks handler's topics and grouping by value. A handler is listed once per declared topic, in handler-list order, and getHandlers returns an empty list for an unmapped key. The key type is MessageViewType, and its own doc comment already calls the values "push topics". The name is the only problem. The enum, the handlers' topics property and the registry all deal in routing pushes, not in views. I'll rename the enum to PushTopic and leave the DEFAULT constant and the grouping logic alone. A typealias would keep the old name alive, so a clean rename is better.

The rename reaches everywhere the type appears: the MessagingCallbacks interface, PushTokenHandler, ChatMessagingCallbacks, LoggingNotificationHandler (which uses entries), DefaultNotificationHandler, and the test doubles in NotificationsTest, NotificationsScreenTest and PushDeliveryTest. KDoc mentions need updating too. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the import and their PushTopic.DEFAULT references, which shows that routing by DEFAULT still reaches the handlers.